LevelActivity is cluttered with redundant casts. Wherever it drives the loading spinner, it casts binding.placeholder.progressWheel to ProgressWheel, even though the generated view binding already gives the field that type. These casts hide intent and add noise. Other activities have the same habit with their included-layout bindings. The goal is cleaner, type-safe binding access that keeps exactly the same loading and placeholder behaviour.

In loadLevelData, LevelActivity shows the placeholder and starts the progress wheel with spin(). It stops the wheel with stopSpinning() in two places: when a non-null level arrives, and in the later branch that shows the placeholder and clears the swipe refresh indicator. All three calls wrap binding.placeholder.progressWheel in an explicit ProgressWheel cast. The generated binding should already type that field as ProgressWheel, so the casts are probably redundant. I still want to confirm the view's declared class in the placeholder layout; otherwise removing the cast breaks compilation. If it compiles, the calls resolve to the same methods on the same object, so runtime behaviour cannot change.

I'm dropping the casts rather than pulling the wheel into a local variable. The surrounding code reaches through binding.placeholder directly, and a local would only add a line for no gain. The same cleanup runs across other activities, such as the NavDrawerBinding and ContentHomeBinding casts in HomeActivity and the NoInternetBinding ones in JoinNewCourseActivity2. Some casts there still remain and probably need a follow-up look. A unit test has little to pin down; the real check is that the project builds. A quick manual load should also show the wheel spinning while data loads and stopping once it arrives or the error branch runs.